Our data-binding classes declare their `setLifecycleOwner` overrides with an opaque type `x33` instead of the standard AndroidX lifecycle owner. Callers can't pass an ordinary Fragment or Activity lifecycle owner without confusion. The bindings should accept the standard AndroidX `LifecycleOwner` type, consistently across every module.

Right now `FragmentEventDetailsV2BindingImpl.setLifecycleOwner` takes a `dk.brarono.x33`. It calls super and then forwards that owner to `emptyFeedbackBinding`, `errorFeedbackBinding` and the other included bindings. It's unclear what `x33` stands for, and the name says nothing about its role. The parameter is meant to be the AndroidX lifecycle owner, so I'll type it as `androidx.lifecycle.LifecycleOwner` and swap the import. The forwarding body stays exactly as it is.

This can't be a one-file edit. The method overrides `ViewDataBinding.setLifecycleOwner`, and every included binding gets the same call, so the types have to agree everywhere. The same swap goes into the feedback, loyalty, stats, notifications and sportsbook binding impls. I still need to check what `x33` resolves to and whether anything else refers to it. A compile of all modules should confirm the overrides line up. A test should check that setting an owner on the parent passes the same owner through to each child binding.